The HTTP response handling sometimes never calls the callback. When the server returns an empty or unparseable body, or no usable response object, neither onSuccess nor onFail fires, and the caller hangs waiting. Also, on non-200 codes (including 401/403), the caller can get a JSON parse error instead of the server's message. Every response should end in exactly one meaningful callback.

In the generic-type handler, the code parses content into HttpData and then immediately runs analyzingObject on GsonUtils.getJson(responseBean.data) with callBack.getType(), before checking responseBean for null or looking at code. If data doesn't fit the expected type, say on an error response, the exception goes to the catch block. onFail then gets the exception text instead of msg, and the 401/403 token-invalid event is skipped. If responseBean is null, that early dereference probably throws too. I'll move the typed parse inside the code == 200 branch so only successful responses are parsed into T. Error codes then reach their proper msg handling.

Separately, in both this path and the earlier one, when responseBean is null or an outer condition fails, the code just falls through and no callback fires. I'll add else branches that call callBack.onFail("服务器响应异常") so the caller always hears back. I'm not restructuring the whole flow, because the existing branches already handle the other cases correctly. Tests should cover several cases. A 500 with mismatched data should call onFail with the server msg. A 401 should post the token event. A null or unparseable body should call onFail exactly once. A 200 with valid data should still call onSuccess.